The guard list's top panel shows stale visuals when views are rebound. If the second or third guard slot was previously empty and then gets a guard, its container or bottom bar may stay hidden. The placeholder icon may also stay visible over the real entry. Filled slots should always show their guard content and hide the empty-slot icon.

In the panel binding, each slot has two paths. When the second guard is missing, the code sets icon2 to a placeholder image and makes icon3 visible. When the third is missing, it makes icon5 visible and returns early. The filled paths, which read guards.get(1) and guards.get(2) and parse getGuardian_value(), never reset those views. Some code, probably outside these lines, may hide container or bottomBar. A recycled or rebound panel can therefore keep whatever visibility it was last given. That is the classic recycler bug where every branch must set every view it touches.

The fix is to make the filled branches explicit. For slot two, container goes to visible and icon3 to invisible. For slot three, bottomBar goes to visible and icon5 to invisible. I use invisible (4) rather than gone so the layout does not shift. A test should bind an empty list, then rebind with three guards, and check that container and bottomBar are visible and icon3 and icon5 are invisible.